The start-up code that picks which fragment goes into R.id.fl juggles two variables, myFragment and cFragment, which makes a simple choice hard to follow. A comment near the interstitial ad also refers to the listener's close callback by the unclear name c(). I want the names and comment to say plainly what they mean, with no change in behaviour.

Right now onCreate builds a final myFragment from MainActivityFragment, copies it into cFragment, and overwrites cFragment when findFragmentById(R.id.fl) returns something. It then passes cFragment to replace under the tag "main". The extra alias adds nothing. One non-final variable called fragment, reassigned in the same branch, says the same thing more directly. The explanatory comment needs to stop naming myFragment. I keep the existing order of construction and lookup so the renaming cannot shift behaviour.

The second comment says InterstitialCloseListener finishes the activity from its c() callback. That name tells a reader nothing. The callback that fires when the ad closes is probably onAdClosed() on the ad listener, and the listener class likely needs the matching rename in its own file. The comment should follow whatever that method is called, and I still need to check that file. No test should see a difference. A manual check should confirm two things: the existing fragment is reused after the activity is recreated, and closing a shown interstitial still finishes the activity.